Two problems on the profile screen's place search. When I pick a place, the search box shows the place name twice ("Menara Tiga Menara Tiga") instead of the name followed by its address. Also, the coordinates of the picked place are never sent when the profile is saved, so the server never learns the user's location. The search box should read name then address, and saving should include the latitude and longitude.

In the autocomplete result handler, once a place comes back I call getCompleteAddressString(latitude, longitude) and put place.getAddress() into address_full and etAddress. But autocomplete_places gets place.getName() concatenated with place.getName(), which is a copy-paste slip. Swapping the second part for place.getAddress() gives the intended "name address" text and matches what the debug println already prints. One edge case: if getAddress() returns null, the field will read "name null". That is worth a look but does not block this fix.

For saving, urlParameters in the updateProfile request carries city, postal_code, state and country, but no position. The simplest fix is to append "&latitude=" and "&longitude=" right after country, using the same latitude and longitude fields the place handler fills. Unlike company name and address, I do not make these conditional, so they are always sent. If no place was ever picked, they will probably go out as whatever default the fields hold, so it is worth checking what the backend expects in that case. A test should pick a place through the search, check that autocomplete_places shows the name followed by the address, then save and check that the request body carries the picked place's latitude and longitude.